The infra user service has no way to store an enterprise account's whole contact list at once. It also cannot list the accounting-agency contacts or look a user up by IM number. Chat features need all three, and today callers must reach around the service to get them.

Today FtspInfraUserService can save a single user through save(user), which reports success as a boolean, and it caches user info, but it offers nothing for a list of users or for lookups. The conversation service is about to gain findChatConversationByMtNo, which builds chats keyed by mtNo. Contact screens will probably need the agency contacts and a user resolved from an mtNo. I keep these calls in the service rather than letting callers use the DAO directly. The query methods just delegate to queryAgentUsers and findByMtNo on mFtspInfraUserDAO, which I still need to check exist with those signatures.

For the batch save I loop over save() instead of writing a separate bulk insert. That keeps the per-row behaviour the same and lets me return how many rows were saved. A null list returns 0. A failed row is skipped and not counted, and the loop goes on to the next row. Tests should pin down the count on a mix of successes and failures, a null input and an empty list.